The deferred actions for automatic bill payment and recharge details no longer fit the view models they drive. The automatic-payment action builds a fresh view model on every run, so its result is posted where the screen never looks. Both actions should feed the view model the screen actually observes, and use the app's shared exception factory and navigator, so results and errors reach the UI.

In `DeferredAction`, slot 4 casts the param to `AutomaticBillPaymentFragment` and calls `createViewModel()`. It then reads `useCase`, `resultLiveData`, `exceptionFactory` and `tracker` from that new instance. Whatever `TrackedLiveDataUseCase` posts goes into a LiveData nobody observes. I'll switch it to the fragment's existing `viewModel` and pass `paymentRepository` and `paymentResult`. The exception factory and navigator will come from `AppDependencies.dataHolder` (`appExceptionFactory.get()`, `appNavigator.get()`). That view model probably doesn't carry those two itself, and the app-wide instances are what the rest of the code uses.

The recharge-details slot keeps `rechargeUseCase`, `detailsLiveData` and its retry `DeferredAction(5, viewModel)`. Its `exceptionFactory`/`tracker` reads become `appExceptionFactory`/`appNavigator`, matching the renames the view models are going through elsewhere. Slot 4 keeps `null` as its last argument. The comment above slot 4 still says it creates a fresh view model, so that wording needs a look. One edge case: `viewModel` has to be ready by the time the action runs. A test should check that running slot 4 updates `paymentResult` on the fragment's own view model.